The text-editing activity's tab buttons, text field and keyboard-hiding helper now go by new names. The font tab's click listener still refers to the old ones (keyboardIcon, fontIcon, textInput, hideKeyboard and the rest), so it no longer builds against the activity. It should follow the new names and keep its current behaviour.

Right now FontTabClickListener2.onClick gives the font tab the R.color.color_text2 background. The keyboard, color, texture, align and text-done tabs go back to R.drawable.text_font. It then hides the soft keyboard for the text field through the static helper on CollageEditorActivity2. Last, it makes fontGrid visible and sets colorGrid and freeColorGrid to GONE. All of this reaches the activity through its fields. The activity now exposes keyboardButton, fontButton, colorButton, textureButton, alignButton, textDoneButton, textEditor and hideKeyboardFrom, so every one of those references breaks.

The fix is to point each call at the matching new member and change nothing else. The same background resource goes to the same tab, the helper is called with the same two arguments, and the grid visibility calls stay as they are. I could add aliases in the activity instead, but that would keep two names for each widget, and the other panel and confirm listeners are already moving to the new names. There is no new logic to test. The checks are that the project compiles, and that tapping the font tab still highlights only that tab, closes the keyboard and shows the font grid alone.